Remove the redundant casts across the codebase that lint and the IDE flag as unnecessary. In this activity's view lookup, several `findViewById` results are cast to `View` even though they are assigned to `View` fields. The clutter hides the casts that matter. Behaviour must not change; the code should just read cleaner and stop producing warnings.

In the view-binding method of `CommodityDetailActivity`, four lookups are written as `(View) findViewById(...)`: `middleView`, `leftWidth`, `quantityDeliveryArea` and `eticketQuantityArea`. These results are assigned to fields that probably have type `View`. `findViewById` already returns a `View`, so the cast does nothing, and the compiler and lint report it as redundant. `includeView` is already assigned without a cast, which shows the plain form works here.

I am dropping only those four casts. I am leaving the `(Button)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` casts alone, because they narrow to a subtype and are still required. I am keeping the comment saying the SKU layout is shared with `mainSkuLayout`, so hiding `quantityDeliveryArea` also hides the SKU block. The same cleanup applies in the other classes: unneeded `(String)` casts on typed iterators, a `(long)` cast on an expression that is already long, and widget casts on getters that already return the right type.

A runtime test adds nothing, since the bytecode is effectively the same. The check is that the project compiles and the redundant-cast warnings are gone.